The sound on/off toggle in the settings menu stops working after it has been switched once. Turning sound off, then on, then off again should mute it again every time. Each tap, including one that slides off the button before the finger lifts, should count exactly once.

The on and off toggles each use a ClickListener that overrides touchUp. That touchUp sets soundCount, swaps which image is visible, and hands control to the other side, for example by calling offListener(). Nothing ever detaches the listener that just fired. Each toggle probably attaches a fresh listener while the old one stays on its actor, so after a round trip an image holds stacked listeners. One tap then fires more than once and flips the state back. Because touchUp is overridden directly, a drag off the button still triggers it. I keep that behaviour and only make it fire once.

The simplest fix is for each handler to remove itself from event.getListenerActor() before doing its work. This keeps the existing re-registration pattern without extra bookkeeping. The test should drive the first off tap as a touchDown, a drag of 300 pixels, and a touchUp. It should then assert the sounds are null and the off image is gone. After switching sound back on, a final tap on soundoff.png must again null popSound and show soundOn.png.